In the two-factor enrollment activity, the back button misbehaves. After the activity is recreated, for example on rotation, back no longer cancels enrollment. Pressing back on a later step does not return to the previous step. Back should step through the enrollment screens and cancel cleanly only at the first screen.

Right now onCreate returns early when savedInstanceState is non-null, and the back-press callback is registered only after that return. So a recreated activity never registers backPressedCallback, and back falls through to default handling instead of reporting a user cancel through onTwoFactorComplete(false, true). Registering must happen before the early return, so it runs on every creation. The fragments reattached from saved state do not need showFragment again, but the dispatcher callback does need to be registered again.

Inside handleOnBackPressed, the check uses getFragmentManager(), the framework manager. The enrollment fragments are probably added through the support manager, so that count stays zero and every back press cancels. I'll switch to getSupportFragmentManager(). Because an enabled callback takes over back handling, I also need to popBackStack() myself when entries exist. Otherwise the press is simply swallowed. Tests should check three things: back on a later step returns to the previous step, back on the first step cancels, and after recreation back still cancels.